The drawer sub-list asks for more items too often. It fetches on first display and every time the scroll-near-end flag flips, including when the user scrolls away from the end. It should load only when the end is actually near. Also, highlighted sub-list items ignore the intended alpha in their background colour.

In SubList, the LaunchedEffect collects snapshotFlow of loadMore.value through distinctUntilChanged and calls loadMoreSubListItems on every emission. Since snapshotFlow emits the current value first, it fires on start even when loadMore is false, and again whenever the flag goes back to false. That causes redundant loads. The fix I want is to keep the flow and distinctUntilChanged as they are, take the emitted boolean in collect, and invoke only when it is true. Putting a filter in the flow would work just as well, but the check inside collect is clear. I will update the comment to match. A test should check there is no call when the list starts away from the end, one call when the flag turns true, and no call when it turns false.

In BasicDrawerSubListItem, the background Color is built from only colorData.red, green and blue, so an alpha value in scope is never applied. I pass alpha as the fourth argument. The text colour comes from the same RGB values, so I need to check whether readability still holds over translucent backgrounds.